The activities still cast every findViewById result to Button explicitly. Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise that lint flags across the code base. They should go, in P5aSchritt1Activity and its sibling screens, with behaviour left unchanged.

In onCreate, P5aSchritt1Activity inflates activityp5aschritt1 and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in a (Button) cast before it is stored in a field. With the generic signature <T extends View> T findViewById(int), the target field type already fixes T, so the cast adds nothing. I am dropping it rather than changing the field types, because the fields must stay Buttons. A bad id still yields null and still throws at setOnClickListener, as the existing comment says. If an id ever pointed at a non-Button view, the ClassCastException would now be raised by the compiler-inserted cast at the same assignment, so failure behaviour is effectively the same.

The same cleanup applies to Startseite and the P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c, P5a, P5b and P5c activities, including P2a's this.findViewById calls. The other activities not yet covered probably need it too. No new test is needed. The existing screens should still inflate and navigate on each button click.